The action bar content class still uses opaque, meaningless type and method names. It implements e30, takes x30 as the composer, returns vq1.a, and calls m.N and m.Q. Anyone reading how the close/back button, the view-mode toggle and the settings back button are drawn has to guess what each name means. Related files are moving to readable names for the composer, the unit value and the callable interfaces. This class should follow so the code reads consistently and can be maintained. Its behaviour must not change.

Right now ActionBarContent implements e30 through a method h(composer, changed). It casts the composer to x30 and returns vq1.a. In each of its three branches it asks m.N(flags & 1, (flags & 3) != 2) whether to draw. If the answer is yes, it picks an icon and label from the grid flag and calls b70.a. If not, it calls m.Q(). These names carry no meaning. The comment in case 0 even has to explain N and Q in words. Neighbouring classes such as BackupSettingsContent and PreferenceItemsLambda are being moved to Composer, UnitValue.INSTANCE, shouldExecute, skipToGroupEnd and invoke. BackupSettingsContent builds this class as the toggle label with grid as the second argument, so leaving it on the old names would be inconsistent.

I plan a pure rename. The interface becomes Invokable and the method becomes invoke. x30 becomes Composer, vq1.a becomes UnitValue.INSTANCE, N becomes shouldExecute and Q becomes skipToGroupEnd. The comment in case 0 gets updated to mention skipToGroupEnd. It is tempting to fold the three near-identical branches together or to clean up f70, b70 and AppIcons. I'll leave those alone to keep the change mechanical and easy to review. The f70 and b70 names stay unclear for now. The arguments to shouldExecute, the bit masks, the grid-based icon choice and the branch per kind all stay exactly as they are.

What else has to move with it: Invokable must declare invoke(Object, Object) the way e30 declared h. Every caller that invoked h on this lambda probably has to call invoke instead. Composer must expose shouldExecute and skipToGroupEnd with the same signatures N and Q had. I still need to check that no other code calls h on an e30 reference that is now an Invokable. A test should pin down, for each kind and both grid values, which icon and label reach b70.a. It should also check that skipToGroupEnd runs when shouldExecute returns false, and that UnitValue.INSTANCE comes back on both paths.